The audio-mixing code in ServiceVideoRotate is hard to follow because its variable names hide their meaning. The variable that holds the timestamp where the music skip ended, and that later serves as the baseline for each pass's progress, is called lastTimeStamp. The counter of consecutive null frames is called normalCounterHandler. The sibling service ServiceVideoSquare uses clearer names for the same ideas. The rotate service should use matching names so the two services read alike and maintainers can compare them easily. Behaviour must stay exactly the same.

In the rotate service, lastTimeStamp is set to zero and then advanced inside the skip loop. That loop grabs frames until the grabber's timestamp reaches musicPosition * 1000. After the loop, the same value is subtracted from the grabber's timestamp in two places, the inner write loop's bound and the musicWritten accumulation, and compared against it in the do-while condition. So it is not "the last timestamp" in any general sense. It is the point where this pass's audio begins. normalCounterHandler counts consecutive null frames and breaks the skip once the count goes above 10. It is reset to zero whenever a real frame arrives. Neither name says any of this.

ServiceVideoSquare already uses leadInTime for the skip offset, and I am giving its null-frame counter the name failCount at the same time. I'll adopt leadInTime and failCount here too, so both services use one vocabulary. I'm choosing a straight rename over pulling the skip into a shared helper. A helper would touch two services at once and risk changing behaviour, and the aim here is only readability. The comments above the loops already explain the int-overflow caveat and the pass arithmetic, and they stay as they are.

Every use of lastTimeStamp inside this try block has to change. That means the declaration, the reset before the skip, the skip loop condition and assignment, the write-loop bound, the musicWritten update, and the do-while tail. Missing one would fail to compile, or worse, bind to some other variable of the same name if one is in scope, so I'll check the surrounding method for that. A test should pin down unchanged output. With a 20 s video and an 8 s track starting at position 0, there should still be passes of roughly 8, 8 and 4 seconds. A nonzero musicPosition past the file's end should still stop after more than ten null frames.